Client code and tests still send client-to-server messages through the general network packet distributor. That call is meant to live in the client-side network package. Move client-originated sends and the test hooks over to the client distributor, so the client-only send path sits where the client API expects it.

Right now the client key mapping for the monocle zoom and the buttons on the ehehe screen call PacketDistributor.sendToServer. The tests set PacketDistributor.serverPlayer so that those sends reach a chosen ServerPlayer. Sending to the server is a client-only action, so it belongs with net.neoforged.neoforge.client.network.ClientPacketDistributor rather than the shared distributor. The fix is to import ClientPacketDistributor and call its sendToServer in the key mapping's setDown and in the screen button handler. I am not wrapping or aliasing the old call, because that would keep the wrong dependency in place.

The tests route messages through a static serverPlayer field. In ItemsBehaviourTest and OrangeTradingTest that assignment has to move to ClientPacketDistributor.serverPlayer, or sends would go to an unset target. Any other test or caller using the old distributor probably needs the same change. The monocle test should still check that pressing the key leaves no effect until it is released.